The view holder constructors still wrap every findViewById call in an explicit cast to ImageView, TextView, ProgressBar or CircleView. These casts are redundant noise that the IDE flags. Remove them so the holders read cleanly, with no change in behavior.

Right now ProgressCategoryViewHolder assigns icon, title, progressBar and percentText by casting the result of itemView.findViewById. The field types are declared already, and findViewById is generic over its return type in the SDK version the project probably builds against. So the target type is inferred from the field and the casts add nothing. The row assignment is already written without a cast, so only the four cast lines need touching. I'll do the same cleanup in CompleteCategoryViewHolder, DisabledCategoryViewHolder, GroupHeaderViewHolder and OptionViewHolder, which follow the same pattern, so the codebase stays consistent.

Runtime behavior is the same either way. The inferred cast still happens, and a layout whose id points at the wrong widget type would still throw a ClassCastException when the holder is constructed. The only thing to check is that compilation succeeds, which confirms the SDK's generic signature is present. No new test is really needed beyond the existing adapter or UI tests still inflating these holders.